Stopping the H.264 encoder/publisher can crash the app. stop() frees the native RTMP handle right away, even if the encoding thread is still inside encode() using it. Shutdown should wait until encoding has finished, then free the codec and the native handle cleanly.

Right now stop() flips the stop flag with stop.set(false) and then calls RTMPPublisher.release(cPtr) on the caller's thread. Meanwhile run() may still be in its loop, or partway through encode(data), and still using that same cPtr. So the native handle can be freed under the worker thread. That is a use-after-free in native code and probably the source of the crashes on stop. In the lines I have, nothing stops or releases mediaCodec either, so the codec probably leaks as well.

I could add locking between stop() and encode(), but it is simpler to make run() own the teardown. stop() only signals. Once the loop exits, run() calls mediaCodec.stop() and mediaCodec.release(), wrapped in a try/catch that logs through A922LogUtil. It then calls RTMPPublisher.release(cPtr) last, so a codec failure cannot skip freeing the native handle. I still need to check what happens if stop() is called before run() ever starts. A test should call stop() while frames are still being encoded and confirm there is no crash and that the release happens exactly once, after the last encode().